ViewFileActivity, like several other reader screens, still gets its greenDAO session from the shared library's DbManager. The reader app now has its own session helper, so every screen should use the reader's own session. Reads and writes to the recent-document records then go through one place.

In openDocument, ViewFileActivity calls DbManager.getSessionInstance() from com.bravizo.lib.utils.db and then takes recentDao from that DaoSession. The other reader classes that touch the database are moving to DbSessionHelper in com.bravizo.reader.util.db. Those are SearchFragment, ImportDocDialog, DaokeSearchActivity, ImportDocActivity, SearchDocFragment and ImportDocFragment. If this activity kept the old accessor, it would be the one place still going through the library path, and it might end up on a different session.

The fix is a direct swap of the import and the single call. It keeps the returned DaoSession type and the getDocumentRecordDao() lookup as they are, so nothing downstream in the intent handling should need to change. I still need to confirm that DbSessionHelper.getSessionInstance() is ready by the time this activity opens a document from an external Uri, since that can be the app's first screen. A quick test is to open a file via VIEW intent on a cold start and check that a DocumentRecord gets written.